The OPPO activation tracker writes its "already activated" preference key as a bare string literal in two places and buries the upload endpoint URL inside the request thread. These values should each be defined once, so a typo cannot leave the activation check and the record out of step.

Right now onActive reads the "OPPO_ACTIVE" int from DataCenter and returns early if it is non-zero. The success callback writes 1 under the same literal. postRequest builds its URL from an inline string inside the runnable. The read and the write only agree because two separate literals happen to match. If someone edits one, the check silently fails and activation gets reported on every launch. I want a single KEY_OPPO_ACTIVE constant used for both the get and the put, and a REQUEST_URL constant for the endpoint, declared near the top of the class.

The constant values must stay exactly the current strings. Otherwise devices that are already activated would lose their flag and report again. This is the same tidy-up being done in ChannelTools, which moves to KEY_CHANNEL and CHANNEL_DEFAULT. Behaviour should not change at all. A test should confirm that a stored 1 under the old key still short-circuits onActive.